The generated Java implementation classes for Pure metamodel types cast every to-one setter argument to the field's own type, even though the parameter already has that type. Examples are `_classifierGenericType((GenericType)val)`, `_name((String)val)`, `_distinct((boolean)val)`, and the `_reverse_*` variants. These casts do nothing. They clutter thousands of generated and hand-maintained classes and trigger redundant-cast warnings from IDEs and static analysis, which buries warnings that matter. I want the setters to assign the argument directly, with no change in behaviour, across the generator output and the hand-written `_Impl` classes that copy its pattern.

Right now every single-valued property setter in this class assigns through an explicit cast to the parameter's declared type. The fluent setter `_classifierGenericType(GenericType val)` stores `(GenericType)val`. The same pattern holds for `_elementOverride` with `ElementOverride`, `_filter` with `FilterWithJoins`, `_mainTable` with `TablePtr` and `_name` with `String`. The `_reverse_*` methods for those properties do it too. The primitive case `_distinct(boolean val)` casts to `(boolean)`. In each case the static type of `val` already matches the field, so the cast compiles to nothing and only adds noise.

The source of this is probably the code generator's to-one setter template. It seems to emit the field type as a cast on every assignment, whether or not the parameter type already matches. The other affected classes use several spellings: `(GenericType) val`, `((GenericType) val)`, and `((GenericType)(val))`. That suggests hand-written `_Impl` classes copied the generated shape over time, each in its own style. So I need to fix the template and also update those hand-maintained classes. Otherwise the generated and hand-written forms will drift apart again.

I could leave the casts alone and suppress the warnings instead, but that hides the problem rather than removing it. I could also make the generator emit a cast only when the types differ. But I see no such case in the setters here: the parameter type is always exactly the field type. Conditional logic would add complexity to cover a case that doesn't appear. Plain assignment is the simplest correct form.

Some code must stay exactly as it is. The `RichIterable` overloads already delegate via `val.getFirst()` to the typed setter with no cast of their own, so they don't change. The getters keep their casts, and those are real. For example, `_mainTable()` casts the `Object` returned by `GetterOverrideExecutor.executeToOne` to `TablePtr`. That cast narrows a type and must remain. The `Remove` and `_sever_reverse_*` methods already assign `null` or `false` and aren't touched. The `_distinct` primitive case needs a moment's thought. The `RichIterable<? extends Boolean>` overload passes `val.getFirst()` to `_distinct(boolean)`, so unboxing happens at the call, not inside the setter. Dropping `(boolean)` inside the setter changes nothing there. A null first element would throw on unboxing before and after alike. I'm not fixing that here, only noting that behaviour stays the same.

Before editing I'll search the wider codebase for other hand-written `_Impl` classes that use the same cast-in-setter idiom, because those won't be regenerated. The other classes in this change cover `__type`, `_path` and `_value` setters as well. The search should find every spelling, including the parenthesised forms, so nothing inconsistent is left behind.

Since this is a behaviour-preserving cleanup, the key test is that everything still compiles and the existing tests pass unchanged. It would also help to have a generator-level test asserting that a to-one setter with a matching type is emitted as a plain assignment. That test would check both a reference type and a primitive such as `boolean`, so the template doesn't quietly bring the cast back. Last, I'll check that the casts in the overridable getters are still emitted, because removing those would break compilation.